SettingsActivity logs under the cryptic tag "aq". It also names the WebView that shows the service terms `textView`, as if it were a text view. Both make logs and code harder to follow. Log output should identify the activity by its own name, and the variable names should match what they hold.

Right now SettingsActivity logs with the TAG constant set to "aq", a string that says nothing about where a message came from. Anyone filtering logcat has to know that mapping. In the terms dialog, the code creates a WebView, turns on wide viewport and loads the service-terms HTML asset, then hands it to the AlertDialog builder with setView. Throughout, it refers to that WebView as `textView`, which suggests a TextView and misleads readers.

I'll set TAG to "SettingsActivity", the convention the project is moving to elsewhere (OkHttpHelper gets the same treatment). I'll also rename the local to `webView` at each use: the settings call, loadUrl and setView. Behaviour stays the same. The same URL loads, and cancelable is still false with the same positive button and DismissClickListener. Only the log tag text changes at runtime. Any log filters keyed on "aq" probably need updating. There is nothing meaningful to test beyond confirming that the dialog still shows the terms page.